Null-parameter checks and null-aware equality across the codebase go through q9.a_2.R and q9.a_2.F. Those names are opaque, and a reader of equals methods, constructors or the composable lambdas in AnimatedContainer cannot tell what they do without opening q9.a_2. I want every such call to use the standard Kotlin runtime helpers for "parameter must not be null" and "null-aware equals" instead. Behaviour must not change. The intent of each check should be plain from the call itself, and code outside the project should not depend on an unclear helper class.

Today AnimatedContainer calls q9.a_2.R(content, "children") and q9.a_2.R(key, "it") to reject null arguments. It uses q9.a_2.F(x, y) as a boolean equality test in four places. The first two decide whether content is active, which picks the 150 ms or 75 ms duration. The third is whether the composite key must be rewritten, guarded by composer.O. The fourth is matching the navigation key against entry.F while iterating backwards. The names R and F say nothing, so every reader has to look up q9.a_2 to confirm that R throws on null with the given name and that F is null-tolerant equals. That is the whole problem: readability and a dependency on an unclear helper. There is no functional bug.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics. I am choosing these over a renamed local wrapper because they are the helpers Kotlin itself emits. Their semantics are well known: checkNotNullParameter throws with the parameter name, and areEqual treats two nulls as equal and otherwise delegates to equals. The argument strings stay exactly as they are ("children", "it"), so any exception message keeps its parameter name. Before relying on this, I still need to confirm that q9.a_2.R and F really have those semantics. That they did is probably true given how they are used in equals methods, but it deserves a look.

One edge case is the call q9.a_2.F(null, null) in the index-2 branch. With Intrinsics.areEqual, a bare null-null call is ambiguous between the Object and primitive-wrapper overloads. So I cast the first argument to Object, and it keeps returning true, which means the 150 ms branch is still taken. Another is the composite-key check: it is negated and short-circuited after composer.O, and it must stay that way so insertion still always writes. The a3_2 cast on second stays in place.

This is a sweep, not a single-file change. The same replacement goes into SearchQuery, Failure, SearchRequest, ArticlePlayer, LogoutUiState, NavigationIcon, CategoriesUiState, CategoryDetailsUiState and probably other files still to be found. LogoutUiState imports a_2 directly and calls a_2.R and a_2.F unqualified, so its import has to be swapped, not just added. NavigationIcon's doc comment still says null is rejected "through R". That wording should probably be updated too. After the sweep I should search for any remaining q9.a_2.R or .F uses before deciding whether q9.a_2 can go.

Tests should pin down that behaviour is unchanged. Constructing SearchQuery, Failure or ArticlePlayer with a null argument should still throw, naming the parameter. Equals should still treat two null errors in CategoriesUiState as equal and a null against a non-null as unequal. AnimatedContainer's active path should still pick 150 ms when the two a3_2 values are equal and 75 ms otherwise.